On the bill settlement screen, when the bill list response can't be parsed or has no code, the failure is silently swallowed and the user sees nothing. The screen should instead show an error message so the user knows loading failed.

In BillSettlementActivity's onSuccess, the response body is parsed with Gson into a BillListBean and getCode() is compared to "0". A null code, a null bean or malformed JSON throws. Any such exception lands in an empty catch block, so the screen stays blank with no feedback. The comment above the check even says the empty catch ignores a missing code. That is the behaviour I want to end.

The smallest fix is to fill the catch with RxToast.showToast(R.string.scoket_error). It reuses an existing string resource, which probably already serves as the network or parse error text elsewhere. I'm keeping the broad catch rather than adding null checks, because every parse failure should get the same visible message. I also update the comment so it describes the toast instead of the silent ignore. What the else branch does for a non-"0" code still needs a look, and it isn't touched here. A test should feed a response with no code, or invalid JSON, and check that the error toast appears and nothing crashes.